When copying a template file in the new page wizard fails partway (a read or write error), the reader and writer on the two files are left open. Both files should always be released, whether the copy succeeds or fails, so handles are not leaked.

The copy method opens a BufferedReader on fromFile and a BufferedWriter on toFile inside the try block, copies line by line, and traces a warning through CustTracer when an exception is caught. The streams are declared inside the try, so the catch can't see them. If an exception is thrown after they are opened, nothing closes them, and the open handle can keep toFile locked or unflushed. The comment after the catch says the result is true only when every line was written and both streams closed. That suggests the close calls currently sit in the normal path, which an exception skips.

I'll move both declarations above the try, initialized to null, and add a finally block that closes each one. Each close gets its own null check, because the FileWriter constructor can fail after the reader is already open. Each close also gets its own try/catch, so a failure closing the reader doesn't stop the writer from closing. Errors during close are swallowed because the warning has already been traced and ret stays false. Any close calls already in the success path may now run twice. That needs a look, but closing a buffered stream twice is expected to be harmless. A test should force a write or read failure mid-copy and check that the method returns false and leaves toFile closed.